The integer-tree harness methods testIntInsert and testIntMove always work on a plain dataset over the hard-coded listeobjet table. They ignore the configured tree descriptor, so its table and tree upkeep never get exercised. Both should operate on the descriptor's table as a real tree dataset.

Right now testIntInsert and testIntMove each build a SimpleDataSet over the fixed table "listeobjet". That means the rows go into a table unrelated to treeDesc, and the tree behaviour, such as computed paths and levels, is never involved. That is odd, because the comment on testIntInsert already says treeDesc must be initialised first, since the getNode calls throw otherwise. Building an ArbreDataSet from lfm and treeDesc makes both methods follow whatever table the descriptor names, for example "testarbre" once setTableName is applied. I keep the LocateDataSet on "code" in testIntMove, because it only needs a QueryDataSet.

The tests that drive the harness need updating too. TreeDataSetTest can no longer count listeobjet rows after its own testIntInsert call, so I drop that call there. Where testIntTree runs against testarbre, the assertions should check the code, parent, path and level values of the inserted nodes, and then the rows that remain after the move and the subtree delete.